In the upload screen's share row, the WeChat targets are swapped. Tapping "Weixin friends" posts the song to the WeChat timeline, and tapping "Weixin circle" sends it to a chat. Each button should go to the destination its label names, so users don't publish to the wrong audience.

Today shareToWX calls shareHelper.shareMusicToTimeline, and shareToWXCircle calls shareMusicToSession. The two calls are crossed. The URLs each method builds are already right: shareToWX tags its link with channel=ch_wechat and shareToWXCircle with ch_wx_circle. That means only the helper call is wrong, and analytics probably record the intended channel while the content lands somewhere else. The fix is to swap the two helper calls and leave the URL construction, arguments and bitmap alone. Rewiring the click handlers or relabelling the buttons would break the link between each label and its channel tag. shareHelper's two methods look correct as they are.

A test should tap the fifth and sixth children of share_layout and check the resulting WeChat scene. Friends should give the session target and circle should give the timeline target, read from WXEntryActivity.shareTarget as 2 and then 1. After that the existing Hsing-friends flow should keep working.